Clearing new-event counts by address can crash when no conversation exists yet for that address. The lookup returns nothing, and the clearing routine is still called with that empty value. This should just do nothing in that case. Separately, the live-location queries in this DAO guard their cursors with a row count before iterating. That costs an extra pass over each query for no benefit. These reads should behave the same for empty and non-empty results, without the redundant counting.

The overload that takes an address calls getConversation on a ConversationDAO with the address and false, then passes the result straight into clearNewEvents. If no conversation matches that address, the result is probably null, and clearNewEvents will likely dereference it and throw. A caller that clears events for an address it has never talked to should get a no-op, not a crash. So I wrap the call in a null check. I'd rather not push null-tolerance into clearNewEvents itself, because its other callers presumably pass a real conversation, and widening its contract would hide mistakes there.

The live-location readers all test `cursor != null && cursor.getCount() > 0` before reading. On an SQLite-backed cursor, getCount forces the whole query to be counted up front, so this is an extra pass that adds nothing. In the while (cursor.moveToNext()) loops, moveToNext already returns false on an empty cursor, so only the null check is needed. One of those methods sets result to a new ArrayList inside the guard. Dropping the count check means an empty query now yields an empty list instead of the previous default. That default is set above this hunk, so it's worth confirming what it is and whether any caller cares.

For the single-row live-location lookup, I use the boolean returned by moveToFirst to decide whether to call getCompleteEvent. The close stays in the finally block.

A test should call the clear-by-address method with an unknown address and expect no exception. It should also run each live-location query against an empty table and a populated one. Results should match the earlier behaviour except for the empty-list case noted above.